Messages sent through MessageSender are copied only when the main thread gets around to delivering them, so a caller that reuses or recycles its Message right after sending can corrupt what receivers see. Each receiver should also act as an ordinary main-thread Android handler, so it can cancel or check its own pending messages.

Right now sendMessage snapshots the registered handlers under the class lock. It then posts one Runnable to AppHandlerProxy's UI handler. Only inside that Runnable does it call Message.obtain(message) for each target and invoke the package-private dispatch. The copy therefore happens later, on the main thread, and reads whatever the caller has since done to the original Message. Receivers also have no queue of their own, so nothing can be cancelled per receiver.

I'll make MessageHandler extend Handler bound to Looper.getMainLooper() and turn dispatch into handleMessage. sendMessage will then copy the message right away on the calling thread and enqueue it on each target with handler.sendMessage. The obtain copy carries over what, and sendMessage sets the target to the receiving handler. With that, getUIHandler has no caller left and can go, along with the final modifiers the anonymous class needed. Delivery now depends on the main looper's queue, which every handler shares. Tests should check three things: changing the original Message after the send leaves every receiver's copy unaffected, each registered receiver gets exactly one copy on the main looper, and an id with no registrations is a no-op.